Layouts whose modifier materializer is a composable lambda crash in `a_2.p`. The cast to a three-argument function type fails at runtime, so the content never composes. The materializer should be invoked so these layouts render their content.

Right now `p` casts `materializer` to `(Any?, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the updater, composer and `changed`. Then it opens the content's replaceable group under `key`. The materializer handed in here is a Compose `ComposableLambda`, which implements a function interface for every arity. The cast to that particular function type is refused, so the call never happens and the group is never started.

I'll cast to `ComposableLambda` and call its `invoke` with the same three arguments in the same order. That keeps the argument order, and the `startReplaceableGroup(key)` that follows stays as it is. The unchecked-cast suppression no longer applies, so I drop it and explain the reason in the comment. If some caller passes a plain lambda instead, this cast would fail, so the other callers of `p` probably need a look. A test should compose a layout through `p` with a real composable-lambda materializer and check that the updater receives the modifier and the content's group opens.